The remote service client still calls listener and manager methods by their old names: onConnectResult on the connection listener, and onAccountChanged on the union SDK manager when a remote call fails or is cancelled. The listener and manager APIs have been renamed across the SDK, so these call sites no longer line up with the current interfaces. The client needs to report connection state and login-cancel notifications through the current APIs so that it compiles and behaves as before.

RemoteServiceClient currently reports connection outcomes through listener.onConnectResult. It passes 0 when the reconnect path finds it is not connecting, and 3 when it resets activityStarted and retryCount after a failure. In two runnables posted to mainHandler it reports a remote-side problem with UnionSdkManager.getInstance().onAccountChanged(...), passing a decoded string. The surrounding code is moving to a renamed API surface. PayFlowController now uses UnionSdkManager.onLoginCancel for its failure notification, and other call sites move to names like sendCommand, reconnect, getConfig and refresh. So this client has to follow, or it will call methods that no longer exist. The fix is a rename at each call site: onStateChanged replaces onConnectResult, and onLoginCancel replaces onAccountChanged.

I keep the integer codes 0 and 3 and the decoded string arguments exactly as they are, so the meaning for whoever handles them stays the same. I am not adding an adapter or keeping the old names as aliases, because the rest of the SDK is switching over in the same pass. The listener interface probably needs onStateChanged with the same int parameter, and every implementation of it needs a look. A test should check that a non-connecting reconnect reports state 0 to the listener. It should also check that the failure reset reports 3, and only when the listener is non-null. Finally, it should check that the posted runnables reach onLoginCancel on the main handler.